Confirming an employee code on the login screen moves the name spinner to that employee, and the selection event this causes can start the PIN check a second time. Choosing an employee by code should run the PIN check exactly once, however the PIN check turns out.

When the code entered at OK is found, the handler calls setSelection on cbLoginName and then checkPinCode directly. The spinner listener only skips events while pinCodeDlg is non-null or fLockSelectEvent is set. The selection event arrives later, not inside setSelection. So if checkPinCode finishes without leaving a dialog open, that event falls through and runs the check again. This probably happens when the employee needs no PIN, or when the dialog has already closed by then. Relying on the dialog being open is therefore not enough. restorePrefs already handles its own programmatic move with fLockSelectEvent, so I reuse that one-shot lock and do not add a second mechanism.

The edge case is a move that changes nothing. If the spinner already shows empInfo.EmpID, no event fires. A lock set anyway would then swallow the user's next real pick. So I set the lock only when getSelectedItemId differs from EmpID, and I update both listener comments. A test should enter the code of a different employee, press OK, idle the looper, and assert that the PIN check ran once. It should also show that a later manual selection still opens the PIN dialog.